Adding a friend from the search screen today triggers a full reload of the friends list. Results and errors appear through a generic message path. The request is that a successful add only marks the added user in place, and that all outcomes appear as short toasts, matching the other friend and contact screens.

Right now AddFriendTask.onSuccess calls SearchFriendFragment.reloadFriends on success and routes both the success and failure strings through SearchFriendFragment.showMessage. onEmpty does the same with errorMessage, but only when it is non-empty, because an empty message means a broadcast already reported the failure. Reloading the whole list just to reflect one added user is heavy. The message path also differs from the toast-based feedback I'm moving the other tasks (SearchFriendTask, LoadFriendListTask, FriendAddTask, ContactSyncTask) onto.

I'll have success call a fragment helper that flags the pending user as added, and switch every message to a showToast helper. FriendBroadcastReceiver's add action has to make the same switch, or the two paths would disagree. The empty-errorMessage guard in onEmpty stays. A test should check that a successful add marks the user without a reload, that a false result shows friend_add_error as a toast, and that an empty errorMessage shows nothing.